The user-agent code is very hard to read and maintain because many of the names it calls are misleading. The signed-in account's data is typed under an error-sounding name. The GraphQL repository's query and mutation calls share one unrelated-sounding name. The locale store, the game app context and the account's profile list are all reached through names that say nothing about what they return. Anyone reading login, logout or profile fetching has to look up each call. I want these calls to read for what they do, with no change in behaviour, across the user agent and the code that shares these APIs.

Right now UserAgentImpl keeps the signed-in account in a variable typed as the fragment AuthFailureError. That type is the account data, not a failure, but every reader sees an error class. The GraphQL repository exposes one name, NoConnectionError, for both calls. The call sites tell them apart only by the named argument, mutation= or query=. The profile list comes from a no-argument method that is also called AuthFailureError. The language comes from com.netflix.msl.client.j.AuthFailureError.JSONException(appContext). The SSO flow reaches the game UI through getClientContext().valueOf(). None of these names says what the call returns, and a few of them actively mislead.

The fix is to give each of these members a name that matches its role and update every caller. I rename the account fragment to AccountFields. The repository call splits into mutate for mutations and query for queries. I am choosing two names over one shared name because login and logout are mutations and the profile fetch is a query, and the call sites should say which is which. The profile accessor becomes profilesOrEmpty. The locale entry point becomes MslHttpResponse.localeStore(context). The client context accessor becomes gameAppContext(). I considered adding readable wrappers over the existing names, but that leaves two names for everything and does not fix the type name, so renaming at the source is cleaner.

This is not limited to this file. UserAgentManager uses the same locale store to set the language. It now calls localeStore(context).setLanguage(...) instead of the current setter name. It reaches showLoginPasswordUi and showProfileGate through gameAppContext(). It gets its Context through getApplicationContext() rather than ParseError(). GamesMenuView reads the app locale through localeStore(context).appLocale(). NetflixActivity casts the SDK to the class now named Request and calls JSONException on it. That cast becomes NetflixSdkImpl, and the call becomes runUserAuthCheck. The definitions in the GraphQL repository, the fragment, the locale store and PlatformClientContext have to change in step. Every other caller of those members still needs a search so nothing is left referring to an old name.

Behaviour must stay exactly the same. The profile accessor's new name promises an empty list when the account has no profiles, so I need to check that the method really behaves that way. The AccountData constructor depends on it for both onLoggedIn and the profile fetch. The language getter should still fall back to currentProfile?.primaryLanguage when the store returns null. The operationId and authorized arguments should carry over unchanged: false for login, true for the profiles query and for logout. The catch blocks and the SdkStatuses mapping should not move.

Some names I leave alone for now. These include the Log method names and the NoConnectionError.JSONException callback interface used by runUserAuthCheck. Renaming them would widen the change a lot. They are worth a later pass, but mixing them in here makes a reviewer's job harder.

Mostly the compiler will prove the rename, but a few behavioural tests should stay green around it. A login that returns an account should give SdkStatuses.OK and store the account's user through userManager.saveUser. A profiles query with an account should update the profiles and notify listeners. An account with no profiles should not throw. currentAppLanguage should return the stored language when one is set and the profile's primary language otherwise. Logout should still read onNGPLogoutFailure?.reason into the message.